The helper class in app.socket is called BoosterDialog, yet it holds general dialog and socket helpers used across many screens: event dialogs, prompts, sending data, a shared alert dialog. The misleading name confuses anyone reading the callers. It should have a name that matches what it does, and every caller should keep working.

Today ActionClickListener2 imports app.socket.BoosterDialog. When the cards are not visible, when the dashboard is busy, or when the lucky panel is not hidden, it calls its static showEventDialog(dialogs.activity, false, ""). Otherwise it shows the video bonus dialog. The same class also serves other listeners through sendData, showPrompt and alertDialog2. None of these are booster-specific, so the name misleads. I am renaming the class to DialogUtils in the same package rather than splitting it up. A split would mean redesigning every caller, and the rename keeps each static member's signature the same.

In this file, only the import and the one showEventDialog call change. The branch condition and its arguments stay as they are. Every other caller has to change in the same step or the build breaks. That includes DialogActionClickListener, ContinueClickListener, NoteBuyClickListener and TournamentClickListener, plus any I still need to search for. A compile is the main check. A test could also confirm that the busy or panel-not-hidden path still brings up the event dialog.